The field that holds the outgoing Messenger message in the activities bound to the TCP connection service is named `msgg`. The name looks like a typo and says nothing about what the field holds. It should have a clear, descriptive name, and the rename should be applied the same way in every activity that uses the pattern.

TransactionCoreActivity keeps a `Message msgg` field and reuses it in two places. One is the close path, which obtains a message with what=2 and sends it through `mService`. The other is the send path, which wraps the text in a what=1 message. Both paths send only when `mBound` is true and swallow any RemoteException. PumpConnectionManagerActivity and PumpDetailsActivity declare the same field and follow the same pattern. I'm renaming the field to `outMessage`, which says it is the message going out to the service. A local variable would arguably be cleaner, since nothing seems to read the field after sending. I'm keeping it as a field so that behaviour stays exactly the same and the change remains purely a rename.

Nothing functional changes: the what codes, the arguments and the exception handling all stay as they are. The risk is missing a reference and breaking the build. The field is package-private, so other classes in the package could also use `msgg`; I'll search the project before renaming. No new test is needed. A successful compile and the existing send and close flows still working are enough.